Many comments in the main editor window class name the wrong things. They refer to fields, handlers and methods that either do not exist or are not the ones the code actually uses. Examples include helpAlertItem, closeMenuItem, fontNames, boldCheck, annotXField, encodingSource and insertRecentFile. Several comments also get a direction or pairing backwards, such as height versus width or which field Tab moves to next.

Please make every such comment match the code as it stands. Please also document, at class level, the initialization order, the one-document-per-window rule, and the risk of reassigning the public component fields.

Anyone reading or changing this class currently gets misled.

This class is large and its comments carry much of the knowledge about ordering and routing that the code does not make obvious. Right now many of those comments point at names that are not in use. Some examples:

- The keyPressed dispatcher comment talks about leftField2 and annotXField, but the chain actually tests fieldWidthField first and sends it to onHeightKey2.
- The itemStateChanged branch for noScrollCheck is described as boldCheck.
- closeDocument's comment mentions shapeSelection, while the code calls documentManager.itemCount().
- The encoder comments speak of encodingSource and encodingName, but the guard is on dateFormat.
- The default preset case claims to highlight boldButton, yet the call right below it is highlightPresetButton(noBorderButton).
- The formFieldsPanel toggle comment names bottomPanel, while the code toggles drawingPanel.

Each of these sends a reader looking for the wrong thing.

The fix is comments only. Renaming the identifiers to fit the comments would be the wrong direction. The fields are public or protected, other code may reach them, and behaviour should not move for a documentation problem.

For each comment I take the name from the nearby code where it is visible:

- fontFamilies in the setModel call.
- noBorderButton in the default case.
- justifyButton in the alignment switch.
- ShapeSelection as the type of documentManager.
- drawingPanel in the visibility toggle.

Where the comment describes something elsewhere in the class, I confirm it in the code before writing it down. That covers:

- registerItem being the item disabled when sampleEnabled is off.
- exitItem being what the Mac branch removes.
- updateItem following alertMode.
- marginFieldsPanel as the panel hidden on collapse.
- openPdf sharing the encoder rule.
- addRecentFile versus moveRecentFileToTop in openDocument.
- lastFieldName on the non-editable path.

The keyboard handlers need the most care, because the comments state direction and target together. I re-read each handler before writing its comment:

- onXKey applies the value as the width and tabs to drawHeightField.
- onYKey applies it as y and tabs to drawWidthField.
- onHeightKey applies x and tabs to drawYField.
- The fieldXField Tab comment should list fieldWidthField, fieldYField and fieldHeightField as the other targets.

The margin mapping in refreshMarginFields needs the same check. It pairs positions 1 to 4 with topMarginField, rightMarginField, leftMarginField and bottomMarginField. I should verify this against the Enter handlers that pass those positions to applyMarginValue, because the comment explicitly says the two sides must stay paired.

I also want a class-level note covering what keeps biting readers:

- Every component field stays null until initComponents has run.
- defaultFont, headerFont, popupFont, fontFamilies and comboRenderer must be assigned before that method, since it reads them.
- A window holds a single DocumentSession. A new or open request made while a document is loaded creates another MainFrame that shares documentManager and baseDirectory.
- The dispatcher compares event sources against the current field values. Reassigning a component after listeners are attached therefore makes its events match no branch, and they are silently dropped.

Edge cases are mostly about not inventing facts. A comment that names a case number or position, such as codes 1 to 4 or the -1 from onPresetNegative, must keep the values the code uses. I leave the numbers as they are and change only the names.

Since no executable line changes, there is no behaviour for a test to pin down. A compile confirms nothing else moved. A reviewer can then check each corrected name by searching for it in the class and in its listener wiring.